Dialog helpers are split across several classes with overlapping names. `Dialogs.confirm` reads like a plain OK/Cancel prompt but actually shows a remember-my-choice dialog. We want one dialogs class with names that make each dialog's behaviour obvious, and every caller moved to it.

Both confirmation paths in TaskDialogs call `Dialogs.confirm` with a title, message, a numeric argument, a dialog code, button labels and two trailing indices. They treat only a return of 0 (OK/"Ok") as confirmation. That call is the variant that lets the user suppress the question under a dialog code. Now that `MessageDialogs` is folded into `Dialogs`, the name `confirm` is needed for the simple three-argument confirm, as in the kill-operation prompt. Keeping the remembered-choice variant under the same name invites callers to pick the wrong overload. So I am renaming it to `showRememberedChoice`, rather than adding a suffix or another overload. The same name replaces `askWithButtons` elsewhere.

The argument order and the `== 0` check stay exactly as they are. Behaviour should not change: a closed dialog or Cancel still returns something other than 0. The comment near the data-masking call still names `Dialogs.confirm` and probably needs rewording. Every other caller of the old names also needs checking. A test should pin down that choosing the first button confirms and any other outcome does not, including when the remembered choice is replayed.